The Robolectric screen tests lean on `Browse` for everything: opening screens, tapping rows, and also the generic plumbing of waiting for background work, idling the looper, clicking a view by id and catching the next launched intent. Only part of that is about browsing lists. The rest is useful to tests in other packages, and keeping it on `Browse` ties those tests to the list package and scatters the same boilerplate around. Move the generic helpers into one shared place the tests can import, and keep the tests behaving exactly as they do now.

Right now `HumanPetTest` calls `Browse.waitFor` to poll until the "Pets|" row appears and until the grid adapter holds one item. It calls `Browse.next(PhotoList.class)` to take the started intent, `Browse.idle` after forcing a layout, and `Browse.click` on the OK button. For the refine screen it chains `Browse.open(SceneRefinement.class, Browse.next(SceneRefinement.class))`. None of these helpers are list-specific. `PhotoListTest`, `TabMenuTest` and `TagListTest` use them the same way, and two of them even reach for `Browse.USER` or `StubServer` alongside.

The helpers I'm moving go to a shared `TestSupport` class in the base test package: `waitFor`, `idle`, `click`, `next` and a no-argument `next()`. I'm also adding `nextScreen`, which takes the next started intent for a class and opens that activity in one step, replacing the open-plus-next pattern. Everything that really is about lists stays on `Browse`: `open`, `row`, `rows`, `tap`, `upload`, `USER`. In `TagListTest` the repeated find-the-listview-then-wait-for-rows pattern becomes a `Browse.list` helper that waits for the named rows.

I'm not wrapping the `Browse` methods as deprecated delegates. A single home is clearer, and all the callers are tests I'm updating anyway. In this test, `nextScreen` has to run inside the try block so that the `robolectric.useRealSpinnerSelection` property is still set while `SceneRefinement` is created.

Imports that are no longer used in the other tests get removed. I'll still check that the `Browse` versions are deleted and that no remaining caller needs them. The assertions stay exactly as they are. The extras "201", "8" and "101_201" pin down that the shared helpers capture the same intents as before, and `nextScreen` must still fail clearly if no matching activity was started.